When a chart view's map server is asked for a vector tile before any chart option has been set on the page, the tile request breaks instead of producing an image. The engine can ask for tiles as soon as the server is attached, so an empty chart view should still answer: the page should be told to draw over the requested range and the returned base64 image should come back as the tile bytes. This matters because the timing of the first tile request is not under the app's control, and the failure loses the tile.

In `ChartViewMapServer`, `getVectorImage` posts a runnable that decides how to draw. It starts by reading `mWebView.getOption().getSeriesLst().get(0)` and checking whether that is a `LinesSeries`, which would mean geographic line data with its own range. Nothing guards against the option being absent. A `ChartViewInternal` that has had `setChartViewMapServer()` called but no option set therefore throws a null pointer inside that runnable. The engine thread waiting on the tile never gets the page's answer, and the request fails or times out.

The fix I want is small. When `getOption()` is null, I treat the first series as null too. A null object is not an instance of `LinesSeries`, so the code falls through to the other branch, which probably loads `javascript:changeMapRange(...)` with the requested bounds, the same way it does for non-line series. I still need to check that branch and confirm it never touches the option itself; otherwise the null pointer just moves. I could instead return early or hand back null when there is no option, but that would give the engine an empty tile for a range inside the map. Drawing over the requested range is the better answer. The `LinesSeries` loop also reads `getOption()` again, but it is reached only when the option exists, so it needs no guard.

Edge cases: an option with an empty series list would still throw on `get(0)`. That is a different state from "no option yet", and I'm leaving it for now. The existing behaviour is unchanged: a tile outside the map, such as (0,0)-(10,10), still returns null at once.

For the tests, the existing map-view test already has a polling loop. It submits `getVectorImage(0, 0, 109, 29, 111, 31)` on a single-thread executor and idles the main looper. Once the last loaded URL starts with `javascript:changeMapRange(`, it feeds `data:image/png;base64,AAEC` through `AndroidJSInterface.getDataUrl`, stopping after a 10000 ms deadline. I'll lift that loop into a private helper that takes the `WebView` and the server, returns the tile bytes, and shuts the executor down in a `finally` block so a failing test cannot leak the thread. The existing test then becomes a single assertion plus its URL check.

The new test builds a real `ChartViewInternal` on an activity with a test map view and calls `setChartViewMapServer()` without ever setting an option. It reads `mChartViewMapServer` reflectively and asks for the same tile. It should pin down two things: the bytes returned are {0, 1, 2}, and the page's last loaded URL is exactly `javascript:changeMapRange([[109.0,29.0],[111.0,31.0]])`. Together these show the range was drawn rather than skipped.